The radar indicator on the sport dashboard currently shows whenever a BiCi device is connected. That is the wrong signal, because a BiCi connection does not mean a radar is present. The indicator should appear only while a radar device is actually connected.

In the BLE connection-state callback, each type indicator's visibility comes from a flag on the state object: xingzheX1TypeView, otherBleTypeView and qiTypeView. radarView, though, keys off state.isBiCiConnected(). That couples the radar icon to an unrelated device, so users see a radar badge with no radar, or none while a radar is paired. The state object probably has no radar-specific flag. Rather than add one, I'll ask DeviceFacade.isConnected directly with the radar device type. I believe that type is 18, but I still need to confirm it matches the radar type used elsewhere.

The rest of the callback stays as it is: sportContext.setBleConnectionState(state) and the watchFaceAdapter notification. One edge case is that this check only re-runs when a BLE state event arrives. If the radar connects without firing one, the icon could lag, and that is worth a look. A test should pin down that radarView is visible only when device type 18 is connected, whatever the BiCi state is.